Logging calls across the todo list and note-editing code pass the raw number 3 as the log level to NoteLoggers.untitledLogger. A bare integer hides the intended severity from readers and is easy to get wrong. Each call should state its level through the standard Android constant instead.

In CheckPermissionCallback, the onEnd path logs "RequestResultCallback onEnd granted=$granted" with a level argument of 3. That value matches Android's DEBUG priority, so the plan is to pass android.util.Log.DEBUG, which carries the same value. Runtime behaviour does not change, but the severity becomes readable at the call site. The same bare 3 shows up in other todo helpers, ResultHandlerManager and ENHANCEAction, and probably in more places, so I want to fix them all together and leave no mixed style.

Another option is a project-local constant or a debug-specific helper on the logger. That would mean a new name to learn and would need a look at the logger's API. The platform constant is already the shared reference for priorities, so I prefer it. Each file needs the android.util.Log import. No test should be needed beyond checking that messages still appear at debug level.